The hand-written view binding classes, such as the one for nobatdehi_marker_layout, rely on the project-local x.BindingRoot interface and the x.ViewFinder lookup helper. They should use the standard AndroidX view binding interface and lookup instead, so every binding class follows one common contract that AndroidX tooling and callers already understand.

NobatdehiMarkerLayoutBinding implements x.BindingRoot and looks up addressShobe and nameShobe with ViewFinder.findChildView, casting each result. A labeled missingId block breaks on the first null, which leaves id set to the missing child's resource. The other binding classes are not consistent. Some implement BindingRoot and others implement x.ViewBinding, and some call findChildView while others call findChildViewById. I'd rather move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than pick one of the local variants, because that removes the split entirely.

In this file the change is limited to the imports, the implements clause and the two lookup calls. The casts, the lookup order and the break on null all stay the same, so a missing child should still be reported the way it is today. Any code typed against BindingRoot or the x helpers still needs a check, and the x package may become removable once nothing uses it. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing addressShobe still leads to the missing-view failure naming that id.